FontCache declares its typeface cache and its table of pending font requests with androidx.collection types whose names (e_2, g_2) are unclear and do not match anything recognisable in that library's public API. The field declarations and the local variables that read them all use these names, so the class is hard to read and probably does not resolve against the real library. It should use the library's ordinary LRU cache and simple map types, with caching and request de-duplication behaving exactly as they do now.

FontCache keeps two static structures. typefaceCache is built with a capacity of 16 and is read in fetchFontFromProvider, which returns a FontResult straight away when get(key) finds a Typeface. pendingRequests maps a cache key to the list of Consumer<FontResult> callbacks waiting on a fetch already in flight. Under the static lock, a new request either queues behind an existing list or starts the only task, and the completion callback pulls the list back out so each waiter gets the result. All of this is typed with e_2 and g_2, names I can't tie to anything clear. From how they are used, one is an LRU cache with a size and the other is a plain key-to-value map.

My fix is to name the types the code already acts as: androidx.collection.LruCache for typefaceCache and SimpleArrayMap for pendingRequests. I do this in the two field declarations and in the three places that copy a field into a local variable, and I keep the fully qualified style the file already uses. The calls the file makes are the constructor with 16, the no-argument constructor and get. On these types, get returns null for a missing key, which is exactly what the null checks expect. SimpleArrayMap is not thread-safe on its own, but every access shown sits inside synchronized (lock), so that guarding stays correct. I won't touch the locking, the executor or the result codes.

Any other uses of these fields elsewhere in the project probably need the same renaming, and that still needs a look. Tests should check three things: a second fetch for a cached key returns the cached typeface, two concurrent requests for one key lead to a single provider fetch with both callbacks receiving the result, and the key's entry is gone from pendingRequests after completion.